The auto-sizing grid layout manager sizes the list as if it always had as many rows as there are columns, and it never updates after the first measure. With fewer or more items, or when items are added or removed, the grid is too tall or clips content. Its height should match the actual number of rows.

Right now onMeasure, on its first call with items, measures the child at position 0 and caches heightHint as that child's height times getSpanCount(). It then always reports widthHint by heightHint. So the height is tied to the span count, not to the number of rows, and because the value is cached it ignores later changes to the item count. There is also a mistake in the measureChild call: its last two arguments are the width and height already used, not measure specs. Passing widthSpec and heightSpec there subtracts their encoded values from the available space, so the child is probably measured against the wrong size.

I will cache only the row height, taken from the first child measured with zero used space. On each measure I multiply it by the row count, which is the ceiling of n divided by getSpanCount(). This keeps the cheap single-child measurement but tracks changes in the item count. It still assumes every row is as tall as item 0, and widthHint still stays as it was first measured. When n is 0 the default measurement runs, as before. A test should check that spanCount 3 with 4 items gives two rows of height, and that adding items grows the height.